In the album adapter's onCreateViewHolder, the two inflated item views are called `inflate` and `inflate1`. The names don't say which layout each one holds, so it is easy to pass the wrong view to a holder. The locals should say what they are, with no change in behaviour.

onCreateViewHolder inflates xiangmu_wechat_layout into `inflate` and xiangmu_title_layout into `inflate1`. For viewType 0 it returns a titleViewholder built from `inflate1`, and for any other type a MyViewHolder built from `inflate`. The only hint of what each view holds is the layout resource name on the line that inflates it, and the trailing "1" tells a reader nothing. I'll rename them to `titleView` and `toolView` so each return statement reads as the holder getting the matching view. The same kind of cleanup is going into other screens at the same time, for `p` and `statusHeight`/`saveCount`.

This is only a rename of two locals inside one method. The layouts, the view-type branch and the holder classes stay as they are. Both views are still inflated on every call, even though only one is used. Changing that would alter what the method does, so I leave it out here. No test needs to change; a quick check that the title rows and list rows still bind the right layouts is enough.